The dispatcher holder in app.flow2 is called n0_2, and that name says nothing about what it holds. Every caller that picks a coroutine dispatcher from it, including MediaItemLoader's repository lookup, is harder to read because of this. It should carry a descriptive name that callers use, with no change in behavior.

Today MediaItemLoader imports app.flow2.n0_2, and for the local repository branch it runs MediaItemByIdQuery inside withContext(n0_2.c). The comment above that call repeats the unclear name. The object groups the app's standard coroutine dispatchers: other callers read n0_2.a for a default dispatcher, n0_2.b for launching screen tasks and n0_2.c for repository and cache work. So I want to name the holder StandardDispatchers. I'll keep the field names a, b and c so each call site keeps its semantics and only the qualifier changes. Renaming the fields too would widen the change, and their exact roles would still need a look first.

The rename has to reach every importer at once, in both Kotlin and Java callers, or the build breaks. DispatcherCoroutine, ClearEntryJob, ScreenController, DefaultDispatcherProvider and AnalyticsManager all change along with this file. Comments that name n0_2.c should follow. A separate f2.n0_2 type used in layout code is unrelated and keeps its name. No test is needed beyond compiling; the media lookup should still run on the same dispatcher.